The menu screens hard-code the 220×176 screen size throughout: in screen clears, clip resets, title centring, dialog placement, soft-key corners and the name-entry box. The same numbers are repeated in the canvas, the game world, the tiled layer and the actors. Porting to another handset resolution means hunting down every literal 220, 176, 110 and 88 and hoping none are missed. I want the screen dimensions, their half-values and the name-entry length defined once and used everywhere. The current 220×176 build must look and behave exactly as it does now.

Today every paint method in the menu class clears the screen with fillRect(0, 0, 220, 176). Titles are centred as (220 - stringWidth) / 2. Alert TextAreas are built 220 wide and centred using 220 and 176. The soft-key images are anchored against the right and bottom edges with the same literals, and the sprite-frame helper resets its clip to 0, 0, 220, 176. The main-menu umbrella and the name-entry message boxes centre on 110. The name-entry box places its text row at y = 88 and sizes itself as six arrow-widths. The numbers are correct for the target screen, but they are scattered, and nothing ties 110 to 220 or 88 to 176.

I'll add shared values to Constants: canvas width and height, half-width and half-height, and the maximum name length. Then I'll replace the literals with them. I'm keeping these as compile-time constants rather than reading getWidth() and getHeight() at run time. The canvas already gives width 220 a special meaning in sizeChanged, where it checks the width against the current portrait or landscape mode and stops the loop on a mismatch. The landscape path also draws into a rotated fixed-size buffer. If the layout followed the live canvas size, that logic would break. A single build-time value keeps one source of truth per handset build and costs nothing at run time.

The number 88 needs care. In the name-entry screen it is the vertical centre, so it becomes the half-height. In GameWorld, though, the offscreen transition image is created 220 by 88, and there 88 is only its own height. I'll switch the width there and leave the 88. I'll also leave the layout numbers that are not screen dimensions: the title y of 10, the TextArea heights of 44 and 141, the message-box y of 118, and the 240 width passed to the name-entry message boxes. Those are tuned offsets, and scaling them is separate work. In the name-entry cursor check, 6 becomes the name-length constant. The clamp right after it still sets cursorIndex to 5, so I'll look at whether that should also follow the constant.

The same literals appear in other classes, and they need the same treatment or a resize will give half-adjusted screens. GameCanvas uses them for the offscreen buffer it creates when not double-buffered, for the sound-prompt TextArea position, for the renderer's clear, for its soft keys and for the width comparison in sizeChanged. GameWorld uses them for the TiledLayer viewport, a cloud start x, the landing-message limit and the HUD centring. TiledLayer has a clip reset, Vehicles has the off-screen removal test, and Power has its despawn bound. Everything else that mentions 220 or 176 probably still needs a search. Some comments still describe a 220-wide screen and should be reworded.

The main edge case is equality. The new constants must be exactly 220, 176, 110, 88 and 6, so every expression gives the same integer as before. The half values in particular must match the old hand-written 110 and 88, even if they are derived by integer division. The mix of CANVAS_WIDTH in GameCanvas, which implements Constants, and Constants.CANVAS_WIDTH elsewhere is only a matter of access. Both refer to the same value.

For testing, the strongest check is visual parity at 220×176. The main menu, the settings, pause, exit, reset-score, high-score and after-exit screens, name entry, and both soft-key layouts should render pixel-identical in both orientations. sizeChanged should still stop the loop on the wrong width for each mode. A quick temporary rebuild with different canvas values would show any screen that stays pinned to the old size.